The receive flow lets the user attach a comment to a parcel through a comment dialog, but no test covers it. I want a test proving that text typed into the dialog and confirmed ends up stored against the current parcel, while a blank or whitespace-only entry is ignored. Without this, the comment path could break and no test would catch it.

The receive-process tests so far check reading import and the data sent to the server, but not the comment dialog that ReceiveParcelActivity shows through its static showCommentDialog. That dialog is a DialogFragment tagged "DialogComment", which wraps an AlertDialog with an editTextParcelComment field and a positive button. The behaviour I want to pin down is that confirming stores a comment for currentParcel, and that whitespace alone stores nothing. Whether the activity already trims and skips blank input still needs a look; the test will expose it either way.

I'll add a parcel through a fresh parcel manager, fetch it with getLastParcel, build the activity with Robolectric from an intent carrying an LBDevice extra, and set the parcel as currentParcel directly. Seeding state that way is simpler than walking through the full receive scan. Then I open the dialog twice, first with "  " and then with "uszkodzone opakowanie". Each time I idle the main looper so the fragment commits, find the dialog by tag, set the text, click BUTTON_POSITIVE, and idle again. The final assertion is that getParcelComments(parcel.id) returns exactly one comment, with that text. Using an exact list checks three things at once: the empty entry was not saved, the real one was, and nothing was duplicated.